Under Robolectric, each test is meant to start as a freshly launched app, but process globals carry over from the earlier test. Later tests see state an earlier test set up, and are never checked against a real first start of the process. Each new process should start its globals anew too.

newProcess() already treats each test as a new process. It ends or drops what the earlier test still had under way, clears the module statics and sets isFirst back to true. It also resets the StarterHelper flag starterCreated and clears waitForLayouts. It leaves the process globals alone on purpose: the doc comment says requests from an earlier test may still come back to httputils2service. As a result main's processGlobalsRun stays true, and the process-globals step probably never runs again after the first test.

Since unfinished work from the earlier test is now ended or dropped first, that reason for keeping globals seems gone. I set main.processGlobalsRun to false next to the module resets, through the same reflective set helper, and update the comment to match. I still need to check that httputils2service or other callbacks cannot write into the fresh globals late. A test should run two tests in order and assert that the second re-initialises the globals.